SingletonImmutableSet is tied to the old list types and the old copyInto name. The read-only set and list hierarchy now uses new base types with a copyIntoArray member. The singleton set has to fit that hierarchy, so it compiles and callers copying its elements reach the same method everywhere.

Right now SingletonImmutableSet keeps its asList field as a FrozenList and takes a FrozenArrayList in its constructor. Its copyInto override just forwards to asList.copyInto. The abstract parent FrozenSet now declares copyIntoArray, and the list side has ImmutableListBase, which declares copyIntoArray plus internal-array accessors. So copyInto no longer overrides anything here, and the class fails to satisfy FrozenSet's abstract method. I retype the field to ImmutableListBase, take an ImmutableArrayList in the constructor, and rename the override to copyIntoArray, still delegating to the list. Delegating keeps the copy logic in one place.

The map field and the rest of the class stay as they are. Callers building SingletonImmutableSet have to pass an ImmutableArrayList, and those construction sites still need a look. A test should check that copyIntoArray puts the single element at index 0 of the target and returns 1.